The clothing details screen test checks the helmet's name, protection value and that both pictures load. It never checks what tapping each picture does. Tapping each picture should open its full-size image, and that path should be covered so a wrong or missing link is caught.

Right now the test in ScopesClothingTest waits until both bild1_essen and bild2_essen have loaded. It then asserts the SSh-68 name and "5 Ballistic", and it reopens ItemsDetails to check the visitor counter reaches "9". Nothing in it exercises the click handlers on the two ImageViews. A regression where the second picture opens the first image, or where a tap does nothing, would pass unnoticed.

I plan to click each image in turn on the already-set-up details activity and assert with assertOpens that the expected path opens: /brilaro/Helme/ssh68.png for the first and ssh68_2.png for the second. The clicks have to come after the Wait.loaded condition so the views are populated. They also have to come before the second activity is built, so the counter check that follows is unaffected. assertOpens probably lives in a shared helper and still needs a look to confirm it inspects the next started intent for that path. It should pin down that each image maps to its own distinct file.